The cast bar does not reliably follow the remote config for which connection states it shows in. Its view model and layout each ask the settings layer whether the bar is on for not-connected, connecting and connected, but those checks do not match a single, config-backed definition. Some flags, such as "no device" or "playing", have no check at all. I want one place that decides, per connection state, whether the cast bar appears. It should be driven by the "uiConfig.castBar" flags, with sensible defaults when a flag is absent. The title and subtitle logic must then honour exactly those answers.

Right now CastBarViewModel gates its title and subtitle text on isCastBarNotConnectedEnabled, isCastBarConnectingEnabled and isCastBarConnectedEnabled. CastBarLayout uses the same three checks to decide whether to update the bar at all. When a state's check is false, the view model skips its text-building branch and the layout leaves the bar unchanged. These ad hoc methods cover only three states. Nothing ties them to a common key scheme, so "no device" and "playing" are missing, and whether each one reads the config is something I would still need to check.

I'm moving the per-state decision into SettingsFacade as a family of isCastBarEnabledFor… methods. They all go through one isCastBarEnabledFor(state, default) that reads "uiConfig.castBar.<state>Enabled" from ConfigManager. The defaults are true for every state except noDevice, which defaults to false, as the comment above them says. I'm choosing one parameterised helper over five hand-written config lookups so the key naming can't drift between states. The public per-state methods keep call sites readable and avoid passing string literals through the UI code. The cast bar title and subtitle strings also move into the facade as resource-backed getters. That keeps text and flags in one section.

In this file the change is a straight rename at all six call sites: three states in the title path and three in the subtitle path. The logic inside each branch stays as it is, including the caveat that deviceCount of 0 or below leaves the not-connected title empty before token replacement. CastBarLayout needs the same rename. It also needs getCurrentDevice instead of getSelectedDevice for the connecting and connected states, so it matches what the view model already uses. It gets an else branch too, since PLAYING shows the mini player rather than this bar. Any other callers of the old method names will probably need updating, and I'd grep to confirm.

A test should pin down the key and default for each state: with no config, noDevice is off and the rest are on. It should check that setting "uiConfig.castBar.connectingEnabled" to false makes the view model return empty or no text for CONNECTING while leaving the other states untouched.